View lookups across the adapters, fragments and activities go through R.ViewId instead of the standard Android R.id, and some files import R.ViewId directly. The wanted outcome is that every view lookup uses the standard generated R.id identifiers, so that lookups are consistent and follow the normal Android convention.

SigningAuthAdapter currently imports com.obtetec.gettaxi.R.ViewId and looks up text_company and text_auth_state through ViewId when it builds its ViewTag. Many other classes do the same thing with a fully qualified R.ViewId. These include the adapters other than SigningDetailAdapter, the SelectNego fragment and the SelectSigningCompany and DiscountMainRecordActivity activities. It is unclear what ViewId is, or why the project relies on it instead of the standard R.id that aapt generates. I want every lookup on R.id, with the same resource names kept, so each findViewById resolves to the same layout view.

The work is mechanical. In files like this one, I drop the now-unused ViewId import and qualify the lookups as R.id. Elsewhere I replace R.ViewId with R.id. I still need to search the whole project for any remaining ViewId reference, including files I have not opened yet. Each name also needs to exist as an id in its layout, for example item_signing_auth here. A build that compiles, plus a quick check that list rows still show their text, would confirm that nothing resolves to the wrong view.